The top bar's crossfade content, along with the other places that read or write Compose state holders, refers to those holders through the opaque types R0_2 and Y_2. This makes it hard to tell read-only state from writable state. They should be referred to by the real Compose runtime State and MutableState types.

Today ContentLambda casts the server URL field delegate to Y_2 and holds it as R0_2. It then passes that to CrossfadeContentLambda, which later casts it back to Y_2 to call setValue when a panel is picked. From how they are used, R0_2 is the read-only view with getValue, and Y_2 is the writable one with setValue. Those are exactly the roles of State and MutableState, but the unclear names hide this. I want the code to say what it means. So the local in ContentLambda becomes State, cast from MutableState. Its behaviour stays the same: it still reads getValue for the BottomPanel and builds CrossfadeContentLambda with kind 2.

CrossfadeContentLambda's field and constructor must take State in the same step, or the call will not compile. The same renaming goes through the other users, such as SetTrueContinuation, SetVisibleCoroutine, StateChangeHandler, CollectorScope and DispatchStep. I keep the casts instead of widening fields to MutableState, so the read-only and writable split stays visible. This only works if the state delegates really are Compose MutableState objects at run time, which needs a check. Otherwise every cast throws ClassCastException. A test should confirm that choosing a panel in the crossfade still updates the shown BottomPanel.